The chat message list crashes on SIP messages and video-conference invites. The adapter reports negative view types for these rows, but a list adapter's view types must lie between zero and the type count minus one. A null message entry is also a problem: its row can get back a null view. The list should show SIP and video-conference rows and reuse their views without failing, and a null entry should show as an empty row instead of crashing. Ordinary messages must keep the layouts they have today.

Right now `getItemViewType` returns -1 for a null entry and -2 for either SIP text. A video-conference invite gets -3. Every other message gets its `contentType` ordinal. -1 is a value the list machinery treats specially, as "ignore this row for recycling". -2 and -3 fall outside the valid range, so the recycler probably indexes its scrap arrays with a negative number and fails. Separately, `getView` returns `convertView` unchanged for a null model. Because -1 rows are not recycled, that `convertView` is likely null, and a list row must never be null.

To fix the types, I'll move the two special cases just past the enum. SIP becomes `SIXmppMessage.ContentType.values().length` and the video-conference invite becomes that plus one. Ordinals already fill 0..values().length-1, so these two values cannot collide with any content type. They also stay correct if the enum grows. Reusing an existing ordinal would wrongly share recycled views with that content type, so I'm not doing that. I'll leave -1 as the null type, because it is the ignore value the list understands.

`getView` has to follow these values. The SIP branch recomputes `iSysMsg` from the text instead of comparing `layoutType`, so it needs no change beyond its comment. Both places that test `layoutType == -3` do need changing. One is in the inflate chain and one is in the bind chain, and both must switch to the new video-conference value in step. Otherwise the `VideoConfHolder` cast further down fails. For the null model, I'll return `convertView` when one is passed in and otherwise a plain `new View(parent.getContext())`. I'll update the comments that mention -2 and -3 or "returns convertView unchanged" so they describe the new behaviour.

One thing still needs a look: `getViewTypeCount`. It must report at least `values().length + 2` or the new top values are still out of range. I need to check its current value before relying on this fix. SIP texts still override any `contentType`, and the invite check still runs only for non-SIP text. That precedence must stay the same.

A test should pin down the following. A SIP text returns `values().length` regardless of its content type. An invite returns `values().length + 1`. A regular message returns its ordinal. Every non-null type is below `getViewTypeCount()`. `getView` for a null entry with a null `convertView` returns a non-null view. Inflating and then rebinding a video-conference row through a recycled `convertView` should not throw a cast error.